The gallery code still calls the old ad manager in the ads package, but interstitial handling now belongs to the ad controller in app.media. The page-change listener should request interstitials through that controller, so every fifth page change keeps triggering an ad.

Today PageChangeListener imports ads.AdManager, reads GlobalState.adManager into an AdManager, and calls showAd with UnitAction.PAGE_ACTION. It does this in mode 0 for PageFragment, and otherwise for MenuFragment with REFRESH_ACTION. It does so whenever pageChangeCount modulo 5 is zero. GlobalState.adManager is now typed as app.media.AdController, so this listener no longer lines up with it. The other users are moving to that controller: ItemClickListener and the new PageFragment back handler call showInterstitial on it, and InterstitialLoadCallback now takes an AdController.

I keep the logic exactly as it is. That covers the counter increments, the every-fifth check, the null guard on the manager, and which action goes with which mode. I only swap the import, the local variable type and the method name to showInterstitial. I don't add an adapter back to the old name. A mixed API would invite drift, and the other files are already converting.

Still to check: AdController.showInterstitial should accept the UnitAction values, as it accepts AdapterCallback elsewhere. A test should confirm that the fifth page change in each mode calls showInterstitial once with the right action, and that a null manager causes no crash.